Every fragment that implements a presenter view interface repeats the same boilerplate: returning the activity as context, showing and dismissing the progress dialog, showing success and error messages, reporting no internet, and showing the URL-not-found dialog. InviteContactsFragment, ChatFragment, SendMessageFragment and others carry identical copies. Define this shared view behaviour once so each fragment holds only its screen-specific code and the copies cannot drift apart.

InviteContactsFragment currently overrides context(), showLoading, hideLoading, showSucceededMessage, showErrorMessage, showNoInternetError and showUrlNotFoundError. Each one just forwards to something that already exists. context() returns getActivity(). The loading pair call ProgressManager.show and ProgressManager.dismiss and ignore the userCanSee flag. The messages go to showSuccessMessage and showErrorWithoutAction. No-internet calls onInternetStateChanged with NetworkInfo.State.DISCONNECTED. The URL error calls showUrlNotFoundDialog. ChatFragment, SendMessageFragment, EmailEncryptionFragment, RecordVoiceFragment and CreateMemoFragment carry the same block word for word. That means the real cause is that the common view contract has no default implementation on the fragment side.

The approach is to give these implementations a single home, probably in BaseFragment and in whatever CompatibilityBaseUploadFragment extends, then delete the copies here. I can then drop the now-unused imports of Context, NetworkInfo and ProgressManager. A default method on the view interface is the other option, but it can't reach showSuccessMessage or onInternetStateChanged cleanly, so the base class fits better. I still need to check that the base class really provides these methods with the same signatures, or the fragments stop compiling. I also need to confirm that CompatibilityBaseUploadFragment inherits them. A test should pin down that each fragment, through the inherited code, still shows and dismisses progress and routes no-internet to the DISCONNECTED state.